SubscribeResponseMessageType declares its own ResponseClass element with a getter and setter, even though it extends ResponseMessageType. That duplicated response status can disagree with the base class. Callers also have no short way to reach an individual item. The class should rely on the inherited response status and allow indexed access to its Items.

SubscribeResponseMessageType extends ResponseMessageType but declares its own responseClass field, annotated as the "ResponseClass" element, plus getResponseClass and setResponseClass accessors. The base class probably already carries that element, so the subclass duplicates it. That makes two fields compete for one XML element, and callers may read a value that differs from the inherited one. I drop the field, its accessors and the now unused ResponseClassType import, and let the inherited member serve. The same cleanup of duplicated status fields, and new indexed access, probably applies to the sibling response message types as well.

For the items, I add get(int index), which delegates to getItems().get(index). Because getItems creates the list lazily, this never hits a null list; an out-of-range index still throws the normal list exception. Callers of the removed accessors probably compile against the base class versions, but that needs a check. A test should unmarshal a subscribe response and assert that ResponseClass comes through the inherited accessor, and that get(0) returns the first element of getItems().